Searching the app's lists only matches text exactly as typed. "plavanie" does not find "Plávanie", and letter case matters too. Slovak users often type without diacritics, so search should ignore case and accents. A null value should count as empty text, not fail.

StringUtils has only simple helpers today: nullToEmpty, capitalize and a few others. None of them gives a comparable form of a string, so any search has to compare raw text, and accented or differently cased names slip through. I want one shared helper that callers use on both the query and the candidate text. I prefer Normalizer's NFD decomposition and then stripping \p{M} combining marks over a hand-written table of Slovak characters. The decomposition handles every Latin accent without keeping a table up to date.

Null returns "", in line with nullToEmpty. Lower-casing uses Locale.getDefault(), which probably also matches how the user types. Letters that do not decompose are only lower-cased. The search callers probably still need to be switched to use the helper, and that needs a look. A test should pin "Plávanie" giving "plavanie", null giving "", and an unchanged plain ASCII lowercase string.